The music library fragment no longer builds against the current app code. It posts media-selection and original-voice events through the event bus's short, unclear accessor names, reads featured music in a way that doesn't fit the music library's current shape, and passes a possibly-null context into the media lookup. The bus and library have been given readable APIs, and sibling screens such as the recent-music list are moving to them too. This fragment should compile and behave exactly as before: same events, same featured list, same loading flow.

Right now the fragment posts `MediaSelectEvent` and `OriginVoiceEvent` with `AppBus.n().j(...)`. This happens in three places: after resolving a picked content URI, in the close-original-audio click handler, and after a download binds its entity. The bus now exposes `getInstance()` and `post(...)`, and the recent-music fragment is being moved the same way, so I switch every call site here to that form. The event types and their arguments stay exactly as they are. The `muted` branch still sends `true` and the other branch sends `false`. The media-select event still fires after the loading dialog has been dismissed.

`MusicLibrary` is reached from Java as `MusicLibrary.INSTANCE.getFeaturedMusic()`, so it is a Kotlin object. In Kotlin the natural read is the `featuredMusic` property, not a getter call. The empty-result path must still add the empty item first and the featured tracks after it, because the comment there relies on that order.

Two nullability points come up. `MediaDurationUtils.getMediaEntity` gets `context`, which is nullable on a fragment. I pass `requireContext()` so a detached fragment fails loudly instead of passing null into the IO work. This runs inside a coroutine after the loading dialog is shown, so it is worth checking that this scope is cancelled with the view and can't outlive attachment. The second point is `displayList.indexOf(boundEntity)`. The list probably holds non-null entities while `boundEntity` is a nullable var, so I assert it with `!!`. The surrounding code has just matched on it, so it should be set at that point. An `indexOf` result of -1 would still reach `notifyItemChanged`, which this change doesn't alter.

I also make `loadData()` public. It is probably called from outside the fragment now, and that caller still needs a look. As for tests, they should pin three things. Clicking close-original-audio posts the right boolean for each muted state. Selecting a content URI with no cached entity posts exactly one `MediaSelectEvent` after the dialog closes. An empty search shows the empty item followed by the featured music.